The pager setup in the all-items screen creates throwaway local variables, one for the file fragment in the tab factory and one for the fragment manager. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour.

In the adapter's page switch, case 4 builds a jzz_FileFragment in a local named fileFragment only to call newInstance(position) on it and assign the result to fragment. In pager_adapter I store getSupportFragmentManager() in fmn just to pass it to the PagerAdapter constructor. Neither local is used again in the lines I'm touching, so I can inline both. Making newInstance static would be cleaner, but that touches the fragment class and any other callers, so I keep the instance call as it is. This is only a readability pass, alongside similar tidying elsewhere, such as parameter renames in the sending screen.

Behaviour has to stay exactly the same. The same fragment comes back for position 4, the adapter gets the same manager, and the offscreen page limit of 2 stays as it is. No test needs to change. A quick manual check is enough: swipe through all five tabs and confirm the file tab still loads.